In ThreadMessagesActivity, the method that returns the fragment root view is called showSelectedMail(). That name reads like an action that displays a mail, but the method only looks up R.id.fragment_root_view. It misleads anyone reading the layout-listener code. The method should get a name that says what it returns, with no change in behavior.

Right now showSelectedMail() is a protected, @NonNull method that only returns findViewById(R.id.fragment_root_view). It shows nothing. Its two callers use it to register and later unregister the activity as an OnGlobalLayoutListener. Registration happens during setup. Removal happens in the layout callback, once menuFragment and fragmentContainer exist and the container's height and width are both greater than zero. Because of the name, it looks as if a mail gets displayed whenever the listener is touched, and that hides the real logic, which is waiting for a real size before calling attachTo.

I'll rename the method to getFragmentRootView() and update both call sites. I'll keep the return type, the annotation and the lookup as they are. Inlining findViewById at each call site would also work, but the method is protected, so keeping it leaves an override point. The protected visibility also means subclasses or other callers in the project might override or call the old name. I still need to search for those, because any missed override would quietly stop being used. Since behavior doesn't change, existing tests should pass. One check is still worth pinning down: the listener is registered and removed on the same view, so it is detached just before attachTo is called.